The dialog dismiss listener guards each dismissal with a call to `ab.i_2.f`, a helper whose name says nothing about its purpose. Other listeners and callbacks in the project are being moved to the standard Kotlin null-parameter check. This listener should follow, so its guards read clearly and stay consistent with the surrounding code.

At present every branch of the variant switch in DismissDialogClickListener copies the `dialog` field into a local. It passes the string "$dialog" and that local to `i_2.f`, then calls `dismiss()` and returns. The five branches are identical apart from the local's name. Judging by the other listeners now moving to `Intrinsics.checkNotNullParameter`, `i_2.f` is probably the same null-parameter check with its arguments in the opposite order, name first and value second.

I plan to swap the `ab.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite each call with the value first and the "$dialog" label second. I am keeping the duplicated switch, because folding the cases together is a separate cleanup from this rename. The easy mistake is leaving the arguments in the old order, so each call needs checking. The behaviour that matters is unchanged: a null dialog should still fail the check with the "$dialog" label before anything else runs, and a non-null one should be dismissed in every case, including default. A test should click with each variant and confirm `dismiss()` is called once. Any remaining `ab.i_2` imports elsewhere still need a look.